The video detail screen still calls the player through its old method names for setting the video, the mobile-network warning, the resume position and the cover image. The player's method names are being aligned, so this screen has to match them. It should behave exactly as it does today.

In bindVideo I take pendingPlayer from binding.videoPlayer. If body.video is non-null I pass it to setVideo with body.name, and otherwise I call setUp(""). In one branch I call setMobileNetwork(NetUtils.isMobileNetwork) and setStartProgress(progress). Then I reset progress to 0 and call setCoverLoader with a lambda that makes the view visible and loads body.video?.coverUrl with the no-crop placeholder options. The player's method names are being aligned. Other call sites move from setShow4GTip to enableShow4GTip, so this activity must follow. Otherwise it calls names that no longer match the player.

This is only a rename. I switch each call to the player's matching name and leave the arguments, the null-video fallback, the progress reset after the first bind and the cover lambda as they are. I won't add adapters that keep the old names working. I'm not sure the old setters have any other callers, so I still need to search for them. A check should show that the screen still resumes at the passed progress, shows the 4G tip on mobile data, and loads the cover.